In the food adventure dialog, the result should appear only once both the Play animation has finished and the draw result has arrived. The step counter that tracks these two events is updated in separate read-then-write operations. If both events land close together, a step can be lost or the result can be shown twice. Both events should count reliably, and the result should be shown exactly once per draw.

Right now `runStep` looks like an atomic counter, but each event bumps it with `runStep.set(runStep.get() + 1)`. In `updateByResult` the code checks `runStep.get() != 2` and only afterwards calls `runStep.set(0)`. That is a read-modify-write split across separate calls. Two increments can overlap and leave the counter at 1, so the result never shows. Or two callers of `updateByResult` can both see 2 before either resets it, and the result is handled twice. The animation end callback and the `boxResult` observer are probably both on the main thread, but the atomic type only helps if its operations are actually used atomically.

I'll change both increments to `incrementAndGet()`. I'll also fold the check and the reset into a single `compareAndSet(2, 0)`, so exactly one caller wins and resets the counter before going on. This keeps the existing behaviour of resetting state, including `isRunning.set(false)`, before the result is shown. A test should fire both events in either order and check that the result is handled once and `runStep` ends at 0.